Under Robolectric, the host helpers that wait for the app's background work keep draining the main looper, but its virtual clock never moves forward. Anything the app schedules with a delay, such as a debounced search query or a confirmation after a tap, never fires while a test waits. Waiting should let those delays run out, roughly in step with real time.

Today Host.idle and Host.until loop until a wall-clock deadline or a condition is met. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, idle() only runs the messages that are already due at the current virtual time. So posts with a delay sit in the queue forever, and a test waiting on a debounced search result would time out. Some upcoming tests, like the call history search, depend on exactly that kind of delay.

The fix is to call idleFor(Duration.ofMillis(10)) instead of idle(), so the virtual clock advances by the same 10 ms that the thread sleeps. Virtual time then tracks real time approximately, which keeps delays realistic rather than fast-forwarding past them all at once. I need to update the doc comment on idle to say the clock now moves. A test should check that a delayed post fires during Host.idle or Host.until. The existing behaviour for immediate messages should stay the same.